Renaming a loan from its product card doesn't stick with the bank. A customer can pick "Rename" on a loan card, type a new name and confirm, and the screen closes as if it worked, but the loan keeps its old name. Accounts and investments already rename properly, each through its own bank request. Loans should work the same way: the new name should reach the bank for that specific loan. It matters because customers use loan names to tell their loans apart, and a rename that silently fails erodes trust. Empty names must still be refused.

Today the rename flow starts on a ProductFragment card's popup menu: clicking the rename item opens RenameProductActivity with the product. That screen shows the current name in etCardName, takes the new name from etRenameCard and confirms with bRenameConfirm. The class comment says an account's new name goes by its own request and an investment's by the investments' one. Loans are not mentioned, and the test only covers investments. Probably the confirm path either falls through for product type 2 or sends the loan to the wrong endpoint. Either way the fake bank's loan name stays unchanged.

The fix belongs in the non-test code. Wherever RenameProductActivity dispatches by product type, loans need their own branch that calls the bank's loan-rename operation with the loan's identifier (the "L-77" kind of id) and the new name, and then finishes like the other branches do. I'd rather give loans their own request than route them through the investments path. They are separate products on the bank side, and the test's fake bank keys loan names by loan id alone, without the user. The fake bank probably needs a loan-rename handler and a loanName accessor. I still need to check whether those exist, and whether the product model carries the loan id the request needs. The empty-name rejection should stay shared across types, so a blank loan name is refused before any request goes out.

The investment test and a new loan test would duplicate the same walk through the UI: finding the card of the right type under flContent, triggering rename from a PopupMenu item, building the next screen, checking the prefilled name, typing and confirming, then waiting for the activity to finish. I'll pull that into a private static helper that takes the activity, the product type (2 for a loan, 5 for an investment), the expected current name and the new name. Each test then only sets up its bank data and asserts what the bank now holds. I'll also update the class comment so it says loans and investments each use their own request.

The new test registers a user with a GEL debit account and a loan "Car loan" linked to that account. It renames the loan to "Family car" and asserts that bank.loanName("L-77") returns the new value. The prefilled-name assertion inside the helper also confirms the loan card hands its current name to the rename screen. The investment test has to keep passing through the helper unchanged.